When a car is opened for editing, the city row can show the located city instead of the car's own city. It depends on whether the city list arrives after the car detail. Also, with no located city, the row reads "nullnull". Editing should keep the car's city, and an empty result should leave the row blank.

Right now the cityList observer in CarEditFragment sets `city` from the view model's selectedCity every time it fires. The carDetail path also assigns `city`. In edit mode, whichever result lands last decides what the row shows, so a late city list overwrites the car's own city. When selectedCity is null, the format call turns the missing province and city names into "nullnull" on screen. My fix is for the observer to step aside once `city` is already set. That keeps the car's city in edit mode and stops a later list update from replacing it. Formatting the row only when `city` is set also means the row is blank, not "null" text, when nothing was located.

The same blank-row treatment belongs in PostPubFragment. There the submit check then asks for a city. A test should open a saved car for editing, wait for its title, then let the city list settle. It should then assert the row still shows the car's own city. The toast helper should wait for the toast instead of a fixed idle, which probably makes it less flaky.